The ripple view ignores its XML configuration. A colour or fill/stroke choice set in layout attributes does not take effect, and the gap between rings looks larger than the value given. When the rings are rebuilt, old circles also stay alongside the new ones. The view should honour its attributes, use the stated gap, and show only the current set of rings.

In the constructor, mPaint gets its color and its FILL or STROKE style (with a 1dp stroke width) before obtainStyledAttributes runs. So whatever color and isFill the attributes probably assign arrives too late, and the paint keeps the defaults. I will set up the paint after the TypedArray has been read and recycled. The round cap and anti-alias settings do not depend on attributes, so they can stay where they are. The constructor also runs mGap through ConfigUtils.dip2px. The ring-building method later calls dip2px on mGap again, so the gap is scaled twice. I will drop the constructor conversion and keep the one at the point of use, because that one also works on any value read from attributes.

That ring-building method adds Circle(0, 255) and the following circles to mCirles without emptying it first. If it runs more than once, for example on a resize, circles pile up. I will clear the list before refilling it. A test should check that a color and fill set in XML reach the paint, that the gap is converted only once, and that calling the builder twice leaves a single set of circles.